The folder picker reloads its whole folder list whenever any file job completes, even though only a finished rename needs it. With the shared folder picker now handling refreshes after file operations, this extra reload is redundant. After a rename, the list should show the new name once, without a duplicate reload.

Right now `onCompleted(jobID, result)` calls `this.refreshList(false)` for every job ID. The comment there says a finished rename (6) shows the new folder name, but nothing checks `jobID`. The activity also implements `RefreshListener` alongside `RenameCallback` and `FileOpListener`. Since the other files are changing so the generic folder picker base class, or whatever drives it, refreshes after file operations, this local refresh probably doubles the work and makes the list reload twice.

I could guard the call with a check for job 6, but that still duplicates refresh logic that now belongs in one shared place. So I'm leaving `onCompleted` as an empty override, dropping `RefreshListener` from the implements clause, and removing its import. I still need to confirm that nothing elsewhere casts this activity to `RefreshListener` or registers it as one. A test should check that renaming a folder shows the new name exactly once, and that other completed jobs don't cause extra reloads.